The business-opportunity record row in the visit list talks to the FlexibleAdapter library through short, unclear names: a base class `b.e`, an interface `b.j`, an adapter type `a_2`, methods such as `a()` and `d()`, and a holder base `eu.davidea.a.c`. These do not match the library's published API (FlexibleAdapter, AbstractSectionableItem, ISectionable, IHeader, FlexibleViewHolder), so the row is hard to read and tied to names nobody can look up. The row should build against the library's documented names. It should keep the same layout, the same binding and the same header link it has now.

Today RecordItem2 extends `eu.davidea.flexibleadapter.b.e` and implements `b.j`. It overrides `a(a_2, ViewHolder, int, List)` to bind, `a(b.i)` to store its header, `d()` to return it, `a()` for the layout id, and `b(a_2, LayoutInflater, ViewGroup)`, which only forwards to its own `createViewHolder`. Its holder extends `eu.davidea.a.c`. The behaviour is fine. The problem is that every contact point with the library uses a name whose meaning is unclear, so nobody can tell from the code which library hook each method is. The sibling rows, PeopleListItem, CompanyWishItem and SafeFileItem, use the same scheme and need the same treatment alongside this one.

The plan is to map each unclear name onto the library's real one. The adapter type becomes `FlexibleAdapter`, the base class becomes `items.AbstractSectionableItem`, and the interface becomes `items.ISectionable`. The header type becomes `items.IHeader`, with `setHeader`/`getHeader` in place of `a(b.i)`/`d()`. The layout hook `a()` becomes `getLayoutRes()`, and the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`. Inside the row, `createViewHolder` should inflate via `getLayoutRes()` and no longer via `a()`. The layout stays `R.layout.item_business_dev`.

I could keep the forwarding `b(...)` override under a new name. I'd rather drop it. With the real API the library's view-holder factory is probably `createViewHolder` itself. The existing `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` that returns `RecordViewHolder` should then satisfy that hook through a covariant return, so a second wrapper would just duplicate it. Whether the library's signature matches exactly still needs a look when compiling. The bind side is different. The library hook takes a plain `RecyclerView.ViewHolder`, so the override stays and casts to `RecordViewHolder`. Because the cast gives the static type `RecordViewHolder`, the call resolves to the more specific `bindViewHolder` overload and does not recurse into itself. That is worth keeping in mind now that both methods share a name.

Edge cases stay as they are. `setHeader` still casts to `CustomerChooseVisitItem`, so a header of any other type throws, exactly as the old `a(b.i)` did. The generic bind still casts the holder, which only works because the adapter gets its holders from `createViewHolder`. The null-`record` guard in the bind body is untouched. I also want to check the neighbouring files carefully, since a half-renamed class could still point at an old base type. CompanyWishItem, for example, should be looked over to confirm its base classes resolve.

For verification, the main check is that the class compiles against the named library API with every `@Override` matched, which catches any mapping I get wrong. Beyond that, a test should confirm several things. `getLayoutRes()` returns `item_business_dev`. `getHeader()` returns the object passed to `setHeader`. The view holder that is created finds `tv_title_r`, `tv_visity_r` and the other views. Binding through the generic override fills the same text as binding directly, including the fallback text when the company name or address is missing.